The Robolectric test harness cannot yet drive the settings screens end to end. Taps that open the store, a browser or a share sheet send intents meant for other apps, and the harness tries to start each of those as one of the app's own activities. Work queued through WorkManager, such as sending notification switches to the backend, never runs, because the test device has no connected network and no main process name. Taps can also be dropped, because the clock starts near zero and the app's tap throttling treats the first taps as repeats.

The harness should make these tests work like a real device. It should also let a test start the app with a given intent and inspect the intents the app sent outward.

Today the harness's follow loop pulls each `nextStartedActivity` from the shadow application and hands it to `start`, whatever its target. That works while every intent names one of the app's own activities. The settings tests, though, click rows that open the store, a browser, or the OSS licences screen. An intent that leaves the app has a component in another package, or none at all, so building an activity for it from our code is wrong. I will split the two cases by `next.component?.packageName == app.packageName`. Intents for our own package start as before, and the rest are collected in a public `sent` list, oldest first. Tests can then assert what was handed off. The list is cleared in `prepareHost` alongside the stack, so no test sees another test's intents. An implicit intent has a null component, so it falls into `sent`. That is what I want, though an implicit intent that resolves to our own activity would also land there. I am accepting that for now.

The notification settings test needs its switch changes to reach the backend through a worker. WorkManager only runs work in the app's main process, which it decides by comparing the process name, and it only runs network-constrained work on a connected, validated network. Robolectric gives neither by default. So a `connectNetwork` step, called from `prepareHost`, sets `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. It installs an active wifi `NetworkInfo` in the connected state and attaches `NetworkCapabilities` with the internet and validated capabilities to the active network. I set both the legacy network info and the capabilities because which API the constraint tracker reads probably depends on the SDK level. Setting both is cheaper than guessing.

Next comes the clock. Robolectric's system clock starts near zero, and the app's tap throttles drop a tap that comes within a second of the last one. Measured against a zero starting point, the first real tap can look like a repeat. Rather than loosening the throttle in the app, I advance `ShadowSystemClock` by ten minutes in `prepareHost`, right after the fake key store is installed. This matches a device that has been on a while. It has to happen before any content provider or activity reads the clock, so it goes ahead of `installPlayServices`.

`launch` also gains an optional `intent`, so a test can start the app the way the system would for a deep link or a notification tap. When the intent is null, it falls back to the launcher intent exactly as now. The defaults keep existing callers unchanged.

The header comment gets a line for `sent`, and the launch doc mentions the intent. The new imports are the connectivity classes and the Robolectric shadows. The other new pieces, such as the WebView host and the settings tests, sit in their own files and lean on these harness changes.

Tests should pin down four things. Clicking a store or browser row leaves `current` on the settings screen and puts exactly that intent in `sent`. A switch toggle is eventually observed by the backend, which shows the worker really ran under the network and process setup. The first tap after launch registers. And a launch without an intent still lands on the launcher activity.